Tapping a third-level category in the subcategory screen should open the list of adverts for that category. Right now it opens the home main category screen instead and hands over the whole category object, so the user never reaches the adverts they came for. The subcategory screen also has to keep working with the current Category2Level model. Its third-level list is now exposed as categories3Level, and the model is passed between screens as a Serializable. Without this the screen does not build against the model, and browsing from a subcategory into adverts is broken.

The fragment now reads category2Level back out of its arguments with getParcelable, and newInstance stores it with putParcelable. findOut binds the adapter to category2Level.subcategory. The click listener builds an Intent for HomeMainCategory and puts the third-level item under the "category" extra. The model no longer lines up with any of this. Its third-level list is categories3Level, and the object travels as a Serializable. So the parcel calls and the subcategory reference need to go, and the click target is simply the wrong screen.

I'll switch both ends to putSerializable and getSerializable, casting the result to Category2Level. Storing and reading have to change together, or the bundle lookup fails at runtime. Making Category2Level Parcelable again could be made to work. But the model and the other screens have already moved to Serializable, so matching them keeps one convention. findOut and the click handler will read categories3Level. For navigation I'll start AdvertsActivity and pass only the clicked item's id under "Category_id". Adverts are fetched by category id anyway (getAdverts takes an id), so sending the id avoids serializing an object the next screen doesn't need. I still need to check that AdvertsActivity reads exactly "Category_id", since that key is case-sensitive. I also need to swap the HomeMainCategory import for AdvertsActivity.

A few edge cases stay. The fragment still depends on being created through newInstance, and on onCreateView running before findOut, because mAdapter is assigned there. The cast throws if the argument is missing. That matches the existing comment's warning. A test should create the fragment through newInstance and confirm categories3Level is what gets bound. It should then tap a position and check that the launched intent targets AdvertsActivity and that "Category_id" holds that item's id.